Offline operations (inserting, updating or deleting a queued JSON row, or creating a table while offline) can be called from several threads at once. When that happens, more than one background sync thread can start, although only one should run at a time. A second thread can send queued rows twice or out of order. Only one sync thread should ever be running, however many callers arrive together.

Right now, insertJSONOffline, updateJSONOffline, deleteJSONOffline and crearTablaOffline each write through dbHelper and then check whether hilo is null. If it is, they create and start a HiloOffline. That check and the assignment after it are not atomic. Two callers can both see null, and each can start its own HiloOffline. The existing comment promises "at most one sync thread at a time", but nothing actually enforces it. I could make hilo volatile or hold it in an atomic reference, but either way the read-then-start is still a separate step. The simplest fix that matches how these static methods are already shaped is to make all four static synchronized. They then share the class lock, so the queue write and the hilo check happen as one unit. I'll update the comment so the promise rests on that lock.

One thing I still need to check is where sincronizarJSONs clears hilo. If that clear doesn't go through the same class lock, a finishing thread could null hilo at the same moment a caller tests it. The dbHelper now gives each caller its own database reference, so a close in one thread no longer shuts the database under another. The lock should not depend on that. A test should call the offline methods concurrently and then confirm two things: each queued row reaches the server exactly once, and rows arrive in the order they were queued.